The firmware updater subscribes to connection-lost and connection-established local broadcasts using hard-coded string literals. If the SDK's notification names ever change, or a literal is mistyped, the updater silently stops hearing disconnects and reconnects during an update. It should use the SDK's shared notification definitions.

Right now GTFirmwareUpdater registers disconnectReceiver for "gt-connection-lost" when it enters INITIALIZING. It registers reconnectReceiver for "gt-connection-established" in WAITING_FOR_REBOOT, right after posting rebootTimeoutRunnable. Both action names are bare strings. Nothing ties them to whatever the broadcasting side sends, so a rename or typo fails silently. The receiver simply never fires, and the reboot wait probably falls through to its timeout.

The SDK already has GTNotificationCodes, so I'll import it and pass GTNotificationCodes.GTCONNECTION_LOST and GTNotificationCodes.GTCONNECTION_ESTABLISHED to Utils.registerForLocalBroadcast. I'm not adding local constants in this class, because that would still leave a copy that can drift. I still need to check that those two constants hold exactly "gt-connection-lost" and "gt-connection-established". If they don't, behaviour changes. I also want to check that the senders use the same constants, and whether the matching unregister calls take an action name. A test should pin down that a broadcast sent under each constant reaches the right receiver in its state.